VideoPlayer carries several local strings that are built and then never used. They look like leftover logging, with text such as "onProgress-----------: " and "onCreate:---11-- ". onCreate also reads a "cat_name" extra only to put it into one of these strings. The strings do nothing, but they make the player harder to read and suggest the activity depends on data it ignores. The dead code should go, with no change in behaviour, so the activity states what it actually needs from its intent.

Right now VideoPlayer builds throwaway strings in five places, and none of them is ever logged, shown or passed on. The download progress callback builds a content-length string and a percent message beside the real dpBar and percent updates. onCreate reads "cat_name" with getStringExtra and builds two strings from it and from curr_p. onPageSelected, the onInfo listener and the share click handler each build one or two more. The share handler calls videoList.get(curr_p).getTitle() twice just for these strings. Nothing reads any of them, so the fix is to delete them, not to turn them into Log calls. Logging would add output that nobody asked for.

The one place that needs care is behaviour. In the share handler, the two extra videoList.get(curr_p) calls could throw if curr_p were out of range. Removing them could therefore move where such an exception happens, not whether it happens, if the code further down in that handler indexes the same list; that still needs a look. Everything else is a pure local assignment with no side effects. The comment above the extras reading in onCreate has to change too: "Read only to build unused strings" will no longer be true, and what stays is that the position extra defaults to 0. Since VideoPlayer will no longer read "cat_name", the javadoc on VideoStatusFragment.openPlayer should name only "position". The same kind of dead strings appear in the ad helpers, MediaHelper, PhotoSliderAdapter and MainActivity, and I am tidying those the same way.

There is nothing new to test. A check should confirm that opening the player with and without "position" still starts at the expected page, defaulting to 0. It should also confirm that the progress bar and the percentage text still update during a download, and that share still picks the current video.